The picker's view contract has a method called showProgress that actually wires up the dialog's views and starts the first category load; no progress is shown. Several other names in the presenter, dialog and listeners are also misleading. Please rename these so that each name says what the thing really is, without changing behaviour, so that readers stop being misled.

Right now AddItemPresenter.attachView stores the view and calls showProgress. In AddItemDialog that method finds the clear button, sets up listeners and kicks off the category load. The dialog's own KDoc already has to say "despite the name". I'm renaming it to initView on PickerView, on the presenter call site, and on the dialog override. That also means updating the attachView comment, the lateinit note and the onViewCreated comment that mention it. I'm renaming rather than splitting setup out of attachView, because the ordering rule (the view must be inflated, so the call comes from onViewCreated) stays exactly as it is.

While I'm in here I'll clean up other misleading names. The presenter's local userDataSource becomes dataSource, since it's a PickerDataSource. The dialog's Job field coroutineScope becomes scopeJob, because it isn't a scope. The listeners' picker field becomes dialog, since it holds an AddItemDialog. I'll also fix the stale "a_4.b()" comment to say notifyDataSetChanged. Any other PickerView implementers or callers of showProgress probably exist and still need a search. A test should confirm that attachView calls initView once on the attached view.